On the liked-posts screen, reposting is gated by the post's comment permission rather than its forwarding permission. Posts that disallow comments wrongly block reposts, and posts that disallow forwarding can still be reposted. The shared excerpt should also start where the other post screens start it.

In the shareTo case 0 branch, the code checks PostContent.getMsg().getCanComment(). When that value is not "0", only the post's author may repost, and everyone else gets a dialog. The rule is meant to follow the post's forwarding flag, so I'll read getCanTurn() instead and update the comment to match. The author check and the JSON "msgData" hand-off stay as they are. MyPostActivity, MineCollectPostActivity and ShieldPostListActivity make the same switch. A test should cover a post with canComment and canTurn set differently. When canTurn is "0", a non-author reaches the publish screen. Otherwise a non-author sees the dialog.

For the excerpt, the else branch currently slices addText at its own "&" position, clamped to 0. MainFragment takes that position from the raw content before newlines are stripped. I'll align this file by taking the index from contexts. This gives up the clamp, so I still need to check whether contexts always contains "&" on this branch. I also need to check that the offset stays within addText's length.